The node-state checks in the column list and related tree nodes use names that say "dirty" when they mean the node is already saved. Elsewhere, a numbered state and a second "dirty" check are equally opaque. This makes the code easy to misread. I want these states named for what they mean, with behaviour unchanged.

In ColumnList, the "dirty" flag means the opposite of what the word suggests. The index scan starting at `from` records the last column for which isDirty() holds. The bulk pass calls markDirty() on every column. The cleanup loop removes each column that is not dirty and steps back one slot. The locked-field setter calls suspendState() only when the list is dirty. Elsewhere, confirmDelete refuses with a "must save" message when isDirty() is false. So the flag really marks a node as saved. Renaming it to isSaved/markSaved fixes the reading. I am not inverting the flag's logic, because that would touch every condition and risk changing behaviour.

This is purely a rename, so every caller across the project has to move together. The callers I know of are the publication script builder, the browse panel, the table node's markSaved override and its locking-mode lookup, and the table editor. Comments that mention the old names need updating too. In the same pass, isStateFour becomes isRemoved and isDirty2 becomes isSource. A test should show that behaviour is unchanged: unsaved columns are still removed by the cleanup loop, saved ones are kept, and deleting an unsaved node is still refused.